When several threads take nodes from the node queue and put them back, the queue can lose or duplicate nodes. The Vector behind it synchronizes each single call, but popping the head takes two of them, a read and then a removal. Two threads can both read the same head, each removing one element. Once this happens the rotation is no longer fair, and a node can disappear from the load balancer for good. Popping must hand each head to exactly one thread.

FIFO.pop checks isEmpty, reads element 0 with get, then calls remove(0). The Vector locks each of these calls on its own, but not the sequence. Suppose two threads both pass the isEmpty check and both get the same head. Each then removes one element, so one node is returned twice and another is dropped without ever being returned. If the queue drains between the check and the get, the get can also throw. The simplest fix I see is to wrap the check, the get and the remove in synchronized (queue). Vector's own methods lock on the Vector itself, so this block and any other single Vector call, push included, still exclude each other. I prefer that to a separate lock object, which would not exclude the Vector's own calls, and to swapping in a concurrent queue, which would change what getQueue hands back. The empty case still returns null, and a stored null still cannot be told apart from an empty queue. I also update the class comment, which today describes the race.

The test fills a FIFO with 0 to 3. Four threads then pop and push back in a tight loop, pushing back only when pop returns non-null. After joining, it sorts a copy of getQueue and checks that exactly 0, 1, 2, 3 remain, with nothing lost and nothing doubled. A timeout keeps a hang from stalling the build.